When the camera option is picked in the image-picker list of the edit-text screen, the listener calls into EditTextActivity through unclear accessor names like access$1600. The listener should call clearly named activity methods, so the camera and permission flow can be read and maintained.

In position 0 of the click handler, the listener checks the SDK level. On 23 and up, it checks the CAMERA permission, where 0 means granted, and then either opens the camera or asks for the permission with the rationale string. Below 23 it opens the camera directly. All three calls go through static accessors on EditTextActivity (access$1600 and access$1700), so it is unclear which one launches the camera and which one requests the permission.

I plan to call this.activity.startCamera() and this.activity.requestPermission(...) directly, with the same arguments and the same control flow. EditTextActivity must expose these as methods the listener can reach, probably at package level. I still need to check that they exist there under those names. The same renaming appears in the AddPracticesActivity listener, which calls requestPermission and pickImageByCapture. The behavior should not change. A test should confirm that a granted permission starts the camera, a denied permission requests CAMERA with the rationale text, and pre-23 devices start the camera.